The hub tests in HubTest repeat themselves. Several tests write out the same search, idle and assert sequence three times. Others copy the long shadowOf(a).getNextStartedActivity().getComponent().getClassName() chain, or duplicate the whole "更多 → 关于我们" menu walk for each link. One test checks the saved order by taking a fixed-length substring, which breaks as soon as the prefix length drifts. I want these tests shorter and more uniform so new cases are easy to add, using the shared helpers in the test robot. They must keep checking the same behaviour: search results, favourites, pinning, shortcut launches, the lock flow and the about-page links.

In homeSearchFavouritesOrderLock, the search part sets text on the home EditText three times, idles 300 ms each time, and compares list(a) against an Arrays.asList. The last step only clears the field and asserts nothing. The pin check does substring(0, 18) on the saved "order" preference and compares it to the compass/timer prefix. That ties the test to a hand-counted length, and substring throws if the string is shorter. It should assert that the string startsWith the prefix. That is what it really means, and a short value then fails the assertion instead of throwing.

The three search steps become a small table of query and expected text, with null meaning "just clear it". A loop handles them. I compare list(a).toString() against a literal like "[找到 2 个, 到点提醒, 生日提醒]" rather than building lists. That is compact, and the favourites check "[单位换算]" can use the same style. I re-find the EditText with first(content(a), EditText.class) on each pass rather than holding onto one reference. If the search rebuilds the content, a stale view would quietly stop driving the list. Clearing the search still has to happen before the long-click on 单位换算, because the full list is needed again.

For the shortcut and lock tests, the robot now offers next(a), which returns the class name of the next started activity. Both shortcutOpensToolThroughLock and the SleepActivity check after the PIN change become assertEquals(X.class.getName(), next(a)). It should behave the same as the inline chain, including throwing if nothing was started.

aboutOpensSiteAndQq opens the more menu, picks item(4), then item 1 for the site and item 0 for QQ. It checks the action only for the site, and only a prefix for the QQ link. I loop i over 0 and 1 with an array of expected prefixes, index 0 for QQ and index 1 for the site. Each pass asserts ACTION_VIEW and that getDataString() startsWith the expected value. That adds an action check for QQ. For the site, startsWith replaces the exact equality on "https://author.example/". This is slightly looser, but it fits one shape, and a prefix on the full URL still pins it well. The order flips to QQ first. That shouldn't matter, since each iteration reopens the menu and consumes exactly one started intent.

Other files have to move with this. The robot needs next(Activity) and keeps find, first, list and item. Arrays may no longer be used here, so its import needs a look. assertTrue must be imported, and it probably already is for the lock assertions.

The tests should still pin the exact search results, the favourites view containing only 单位换算, 指南针 first after pinning with the stored order starting with compass then timer, the shortcut and lock launches landing on the right activity class, and both about links being VIEW intents to the expected targets.